When the server rejects a request, for example with a 401 or during maintenance, it sends its own error text in the JSON body as {"data": {"error": ...}}. The app drops this text and users only see a generic Volley failure. Error handling should carry the server's message through, so that callers can show it or broadcast it.

Right now DelegatingRequest only overrides the success path, deliverResponse, and leaves error parsing to Volley's default. On the error path callers get a plain VolleyError. Its networkResponse holds the raw body bytes, but nothing reads the server's "data.error" string, so a message like "Please sign in." or a maintenance note never reaches the code that would show it. The natural place to fix this is parseNetworkError on the request itself. Then every caller that reads the error's message gets the server text, and no response parser has to change.

I'll decode the body as UTF-8 JSON, take the optional "data" object, and read its "error" string. If there is no networkResponse or no data, I'll return the original error unchanged. If the body isn't JSON, or has no "data" or no "error", I'll still wrap it, with a null message. I'll use a small VolleyError subclass built from the networkResponse and override getMessage, so the status code stays available. Tests should check that a 401 keeps its status code with "Please sign in." as the message. They should also check that a list loader under maintenance broadcasts the server's maintenance text. It probably needs a look whether ResponseAdapter and the maintenance handling read getMessage.